Cargo search only works with padded six-digit area codes such as 110000. Shippers pick a whole province (a two-digit code) as the origin, or several cities as the destination. The search should accept these codes and send them to the backend as they are, so the results match what was picked.

Today the search test opens CargoListActivity with startCode "110000" and endCode "310000". It checks that every saved search sends srcPlaceCode "110000", for the first load, the refresh and the search with amount 10. The area picker is changing to return codes at their own level: Tianjin comes back as "12", and a district stays six digits, like "310101". So the intent can now carry "11" for a province, or a comma-separated city list like "3101,4401". The search should probably pass these through unchanged rather than pad or normalise them, because padding "11" to "110000" would turn a province search into something else.

I'll switch the test to startCode "11" and endCode "3101,4401", and expect "11/null", "11/null", "11/10". That pins down that the short source code survives the load, the refresh and the saved search. The multi-city destination goes through the same flow, but this assertion only covers the source code. Whether the destination list reaches the backend intact still needs checking in the search code. The publish test gets a matching update, with Tianjin stored as cargoSrcCode 12.